The platform check that callers use to decide whether network work can happen is named as if it reports sync support. In fact it only reports whether a network connection is active. Give it a name that says what it checks, so callers such as thumbnail and preview fetching read correctly and are not misled.

In ThumbnailsProvider, remote thumbnail and preview work is guarded by `networkStatus.isSyncSupported()`. When it is false, the void paths return early and the URL getters return null. The only implementation I can point to, ConnectivityAdapter, answers this from `getActiveNetworkInfo()`. It returns `isConnected()` and treats a null active network as false. Nothing about sync is involved, so the name suggests a policy check that does not exist. Every caller really means "are we online": login, terms, share links, playback policy and the rest.

I will rename the method on the PlatformFeatures contract rather than add a second, identically behaving method beside it. Two names for one check would drift apart, and the old one would keep misleading readers. The body stays as it is, so behaviour should not change, including inside the compound condition in ItemPlayer. Other PlatformFeatures implementations and any test stubs of the old name still need a look, because they must follow. Several nearby comments still say "sync is not supported" and probably want rewording. A test should pin down that the thumbnail and preview getters return null when there is no connection, and that they proceed to the remote URL when connected.